The package list screen, like several other parts of the app, talks to Realm through calls whose names are unclear (io.realm.c with g0, d0, k0, e, s, k) and keeps its results in a RealmResultList type. This makes the query logic hard to read and review, and it depends on names other than Realm's published API. The screen's queries and results should use Realm's own documented entry points and results type, consistently with the rest of the app, without changing which packages are listed or how they are sorted.

The fragment loads its list in two places: a broadcast handler and onViewCreated. A comment asks that the two stay in step. Each one initialises Realm with the activity, gets an instance, queries PackageModel with appType equal to 1, sorts by getSortField() and getSortOrder(), fetches everything, calls load(), and passes the results to a new AppListAdapter. The logic is sound, but every Realm step has a name like g0, d0, k0, e, s or k. The results field and the locals use RealmResultList, not Realm's own results type.

The names can be read from how they are called. g0 takes the activity, so it is initialisation. d0 returns the instance. k0 takes a model class, so it starts a query. e takes a field and a value, so it is an equality filter. s takes a field and an order, so it sorts. k ends the chain, so it fetches everything. The trap is k. In the other callers, k on the Realm instance itself follows beginTransaction, which makes it the commit. So the same letter means findAll on a query and commitTransaction on a Realm. That is why I'm mapping each call by where it is used, not by searching for the text.

I'm renaming the calls in place to Realm.init, Realm.getDefaultInstance, where, equalTo, sort and findAll, and switching to io.realm.RealmResults. I'm not putting a shared loader helper between the two paths. The comment already says they should match, and a plain rename keeps that change separate from any change in behaviour. The query keeps the "appType" field, the value 1, and the sort arguments. The load() call and the null checks stay as they are, so the adapter gets the same list it gets today.

The fragment can't move alone. The field type feeds AppListAdapter, so its constructor probably has to take RealmResults, and I still need to check that. MainActivity, AppListCallback, UpdateAppsCallback and UploadAppsService use the same calls and the same results type, so they move in the same step. That includes deleteAll becoming deleteAllFromRealm, T becoming insert, and i0 becoming copyToRealmOrUpdate. Any other user of RealmResultList or io.realm.c also needs a search before the old type can go.

A test should check that with records of mixed appType, both the broadcast reload and the first display give only the appType 1 packages. It should also check that they come in the order set by the current sort preference, and that the two paths give identical lists. A second check on a commit path should confirm that changes written in a transaction are still saved after the k renaming.